The shared order/UI and time formatting helpers have grown under inconsistent, overlapping names, and the same kind of formatting is reached through different entry points in different screens. The helpers should be consolidated under clear, consistent names, with every call site, including the trade amount/P&L column, using them. Displayed values must not change.

In the trade amount/P&L column, the bind code parses the trade's secondaryCode into a local Calendar via TimeFormatUtils.parseToLocalCalendar, inside a try so a bad value can fall back, and sets the net amount text through OrderUiUtils.formatAmount(accountAlias, TradeFormatter.formatAsk(it)). Those helpers are being renamed across the utilities. formatAmount and format fold into formatCurrencyText, and the time helpers also get new names (convertToLocalTimeZone becomes convertTimeZone). The old names go away, so every caller has to move, this column included. Keeping a deprecated alias would only leave two names for one thing, and removing the old names is what keeps them from coming back.

Here I only switch to toLocalCalendar and formatCurrencyText with the same arguments. The try/catch fallback and the formatAsk input stay exactly as they are. I still need to check that toLocalCalendar throws under the same conditions the old parser did, so the empty-string fallback keeps working. A test should bind a trade with a valid secondaryCode, one with an unparseable secondaryCode, and one with an account alias, and check that the date text and net amount text match what the column produces today.